Several product-listing fragments carry redundant casts and conversions. JSON responses that are already strings get `.toString()` before Gson parses them. The swipe-drawing code casts integer view bounds to float even though the arithmetic and `RectF` already accept them. Some layout managers are declared as the base type and then cast back. Clean this noise up across the fragments so the code is easier to read, with no change in behaviour.

In this fragment the volley response callback passes `reponse.toString()` to `gson.fromJson`. The null/empty check elsewhere probably means `reponse` is already a String, so the call adds nothing, and I can hand it to Gson directly. In the `onChildDraw` swipe handler, `height` is computed by casting `getBottom()` and `getTop()` to float before subtracting. Subtracting the ints and assigning to a float gives the same value, because view coordinates are small ints with no overflow risk. The `RectF` constructor takes floats, so the ints widen implicitly. The `icon_dest` line already mixes ints with the float `width` and has no casts, which shows the casts aren't needed. The "Record Found" check and the division by 3 stay exactly as they are.

The same cleanup applies in the sibling fragments, which repeat the same swipe and parse code. In `ProductList` I also declare the layout managers with their concrete type, which removes the casts back from `RecyclerView.LayoutManager`. There is no new logic to test. A quick check that a swipe still draws the background and icon in the same place, and that lists still fill on "Record Found", covers it.